In the My Jobs list, the row that appears at the end while another page loads (or when a page fails) is built from the entire My Jobs screen layout, not from a row-sized item. The footer therefore looks wrong: a whole fragment's worth of UI squeezed into one list position instead of a compact loading or retry indicator. The wanted outcome is a proper pagination footer row for My Jobs, consistent with a dedicated network-state item, so paging feedback looks right and the adapter stops depending on the fragment's layout.

Right now `MyJobsAdapter.onCreateViewHolder` checks for `viewTypeProgress` and, when it matches, inflates `MyJobsFragmentBinding` and wraps it in a `ShimmerNetworkStateViewHolder`. That binding belongs to the fragment's screen layout. Using it for a single list row is the cause of the broken footer. Later, `onBindViewHolder` casts the holder to `ShimmerNetworkStateViewHolder` and calls `bindView(networkState)`, so the type used at creation and the type used at binding are tied together.

I want the progress row to inflate `PaginationNetworkItemBinding`, a layout made for a single pagination row, and to be held by `PaginationNetworkStateViewHolder`. I could keep the shimmer holder and only swap its binding. But its name and probably its constructor are built around a shimmer placeholder, and a plain network-state holder better fits what this row shows, which is loading or error for the next page. The data row path, which uses `MyJobsAdapterBinding` with `MyJobsItemDataViewHolder`, stays untouched. Both the inflate and the cast in `onBindViewHolder` must move to the new holder type. Otherwise the cast throws a ClassCastException at bind time. Both imports change to match.

I still need to check a few things. `PaginationNetworkStateViewHolder` has to exist, or be created, with a constructor that takes that binding and a `bindView(NetworkState)` method. The pagination item layout has to exist so its binding is generated. If `ShimmerNetworkStateViewHolder` was meant for the initial shimmer on the screen, that use should stay where it is. A test should scroll to the end with a loading or failed `NetworkState` and confirm the last position inflates the compact row, binds without a cast error, and shows the right loading or retry state.